The album page in My Media (and the sibling media-list and favorites pages) does not reliably react to load-state changes. The loading, empty and error overlay is not driven through the binding's own update path, and the empty-state title and subtitle on the loading view may not be applied. Each list should show the right overlay and the right empty-state text for its type.

Right now `bindViews` writes `binding.loadState = loadState`, and the empty-state branch for `type` 2, 1 and the default writes `loadingView.subtitle` and `loadingView.title` with Kotlin property syntax. Against Java binding classes that is fragile. If the class exposes a field with that name, Kotlin assigns the field directly. That skips the setter, which calls `updateRegistration` and sets the dirty flag, so later changes to the `ObservableField<LoadState2>` never reach the visibility logic. The binding fields are also moving to an `m` prefix (`mLoadState`). After that, property syntax only resolves if a matching getter exists, and a setter-only pair is not a Kotlin property at all. The loading view's title and subtitle probably have the same shape, though that still needs a look.

So I'll call `setLoadState(...)`, `setSubtitle(...)` and `setTitle(...)` explicitly, rather than adding getters just to keep the property syntax. The same change goes into `MediaListFragment` and `MusicFavoriteListFragment`, which use the same pattern. The strings per branch stay as they are, including the empty subtitle in the default case. A test should flip the observable between states after binding and check that the overlay visibility follows. It should also check that each `type` shows its own empty-state title and subtitle.